Picking a profile picture from the gallery opens an input stream that is never closed, so a file handle is left open each time. If the picked image cannot be opened, the code carries on and tries to compress and save a bitmap that is missing or already recycled. Separately, SelfFragment's "from" argument is built but never attached, so the fragment never receives it.

In the gallery branch of the activity-result handling, I see the code call cr.openInputStream(uri) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. Only FileNotFoundException is caught. After the catch, execution falls through to PictureUtil.saveBitmap(bmp, ...). If opening the stream fails after the old bmp has been recycled, that call gets a recycled bitmap. Wrapping the stream in try-with-resources closes it on every path. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. Returning from the catch stops the compress-and-save step from running on bad data. I am not touching the null-bitmap case, where decodeStream returns null for an undecodable file, and it is probably worth a look.

SelfSettingActivity has the same pattern, so it gets the identical treatment. In newInstance, the Bundle holding "from" is built but never passed to setArguments, so getArguments() in the fragment sees nothing. I add that call. A test should check that newInstance("x").getArguments().getString("from") equals "x". It should also check that an unreadable URI makes the handler return without calling saveBitmap.